Several activities that extend NavigationDrawerActivity, including the food detail screen, use numbered field names such as toolbar7, prefs5 and prefsEditor3. The food detail screen also declares its own SharedPreferences and editor fields. These names carry no meaning and differ from screen to screen, so the code is hard to read, search and compare, and it is easy to edit the wrong field. I want consistent, descriptive names across these activities, with the shared preference handles used the same way everywhere. Nothing a user sees should change: the same toolbar setup, the same "myPref" keys and the same counters.

Right now the food detail activity holds its toolbar in a field called toolbar7 and opens the "myPref" preferences into its own prefs5 and prefsEditor3 fields in onCreate. These handles drive several pieces of state. One is the once-per-install login prompt flag for signed-out favourites. Another is the appirater_fav_count counter, which resets to 0 once it reaches 6 or more and a day has passed since appirater_launch_date. The rest are the screenshotcount used for share file names, the is_user_feedback_data_stored sync flag, the Facebook login check after request code 711, and the contribution rate-dialog logic after request code 720. The numbers in the names mean nothing. The same thing happens in the other activities I'm touching: toolbar4, toolbar6, toolbar13, toolbar20 and prefs13.

I plan to rename the toolbar field to plain toolbar and to drop the private preference fields in favour of prefs and prefsEditor. Since I won't declare those two in this class, they have to come from NavigationDrawerActivity and be visible to subclasses. I need to confirm they exist there with the types SharedPreferences and SharedPreferences.Editor and are not private. The other option is to keep private fields and just give them clean names. That would leave every subclass carrying its own duplicate handle for the same "myPref" file, which is the inconsistency I'm trying to remove.

I'll keep the assignment in onCreate. It still calls getSharedPreferences with "myPref" and MODE_PRIVATE, so reads and writes hit the same file and keys as before. Reassigning prefs should be harmless, because the platform probably returns the same instance for the same name. Reassigning prefsEditor needs more care. If the base class keeps uncommitted edits in its own editor before a subclass's onCreate replaces it, those edits would be lost. I need to check how the base class uses prefsEditor. The route detail screen assigns only prefs, so it probably just reads.

Naming the subclass field toolbar could hide a same-named field in the base class. If NavigationDrawerActivity has a non-private toolbar, the subclass field would shadow it. Calls like setupToolbar(true, toolbar) would still pass the right view, but base-class code reading its own field would see something else. That needs a look before I settle on the name. The other cleanups stay local: the facts1 parameter becomes facts in the map screen, and in the route screen the helper used to load the playback-speed icons gets a name that says it returns a drawable, getDrawableCompat. I must update every call site and declaration of that helper, including files not touched otherwise, or the build breaks.

The edge cases are the ones where behaviour hangs on exact preference values. The favourite counter must still reset only when counter >= 6 and the current time is at least launch_date plus 86400000, with a single apply() covering both the increment and the reset. The screenshot counter must still default to 1 and be bumped before the write. The contribution flow must still reset appirater_contribute_entity_count once it reaches 2 and clear is_contribution_happened afterwards.

Tests should show that preference state behaves as it did before. Adding a sixth favourite with a launch date of 0 should leave appirater_fav_count at 0. The login prompt flag should be set after the first signed-out favourite and should stop the prompt from showing again. Two consecutive shares should give screenshot counts that differ by one. A compile check of every NavigationDrawerActivity subclass would catch any leftover reference to the old field or helper names.